The settings and reminder screens pass callbacks around through a set of short, opaque interfaces: t2.a_2, t2.c_2, t2.e_2 and t2.f_2, with one-letter methods such as c, n, k and i. Nobody can tell from a signature what a callback takes or returns. The code also does not line up with the standard Kotlin function types that the rest of the runtime uses. I want these callback types replaced with the standard zero-, one-, two- and three-argument function types, called through invoke. Behaviour must stay exactly the same, and the code should become readable and interoperable.

Today SettingsCardContent implements t2.f_2 and does its work in i(obj, obj2, obj3). In the profile-editing branch it casts its remembered values to t2.c_2 for the name field's onValueChange and to t2.a_2 for the onAdd and onClose button handlers. The sibling classes follow the same pattern. SettingsItemContent implements t2.e_2 through k. CallbackAction and SubmitReminderAction implement t2.a_2 through c and call onSave.n or onSubmit.n. ReminderNavHostBuilder implements t2.c_2 through n. The arity of each type can only be worked out from its method's parameter count, so reading this code means constantly mapping those letters back to shapes.

The fix is a straight type swap. The three-argument shape becomes Function3, the two-argument shape Function2, the one-argument shape Function1 and the zero-argument shape Function0. Each one-letter method is renamed to invoke. I could keep the t2 types and add comments, or have them extend the Kotlin interfaces. The first still leaves callers casting to opaque types. The second keeps two names for one thing. Using kotlin.jvm.functions directly is simpler, and it is what the Compose functions receiving these callbacks probably expect anyway.

Everything has to move together. StateValueSetter, TriggerSelectAction and DialogVisibilitySetter are cast to Function1 or Function0 here, so those classes probably need to implement the matching Function types too. If they don't, the casts fail at runtime with a ClassCastException even though compilation succeeds. The same goes for anything else that still implements or calls a t2 type. The raw casts produce unchecked warnings, which I accept. Surrounding logic stays as is: the composer group calls, the remember checks, the 60 button height and the q0_2.a / x0_2.i calls with their flag arguments.

For tests, I would compose the settings card in the profile branch. Typing a name should still update the state. The add and close buttons should still change dialog visibility without any cast failure. Confirming delete should still hide the dialog and pass null to onSave. Submitting should still pass a Reminder with the edited reminder's id to onSubmit.